The shared base controller's hook and messaging names are being reworked: the page title, the view lookup by key, the layout setup and sending an action to the script side. The pay-info screen and the controllers built on it still use the old names. They need to follow the new contract so the pay flow builds and behaves exactly as before: same titles, same views found, same "Pay.onQuit" and next-step actions.

Right now PayInfoController overrides getPageTitle, findViewByKey and initLayout. It calls super.findViewByKey as its fallback, reports back-press and next-step results through sendEvent, and builds its list with CardListParser.parsePayInfo. Each override carries @Override. Once the base contract moves to getTitleText, findViewByName, setLayout and sendAction, these methods no longer match anything and the build fails. Without the annotations they would silently become dead methods, which would be worse. The other pay controllers, whether on BaseController directly or on PayInfoController, have the same problem, so I am renaming in all of them together. The parser's two entry points are being folded into a single overloaded parse, so I switch that call too.

I am renaming in place and not keeping deprecated aliases in the base, because two names for one hook invite subclasses to override the wrong one. findViewByName stays final here. That is fine as long as OrderController, PayMethodController and PayResultController don't override it, which they don't appear to. I still need to confirm that payInfo's static type picks the intended parse overload and not the JSONArray one used for card lists. Behaviour should not change. A test should check that the title resolves to title_Order, that the pay input view is still found by its key and unknown keys fall through to the base, that back-press in pay-entry mode sends "Pay.onQuit" with its data, and that the next-step action still goes to nextFunc.